In the video selection view, passing a null or empty list to setVideoSpeedList clears the stored groups, but the list on screen keeps showing the old entries until something else refreshes it. The previous selection also survives the replacement. The view should empty immediately, and the old selection should not carry over to the new data.

Today setVideoSpeedList stores the new list and clears mGroupList and mItemSet. When the list is null or empty it returns before setData. The adapter still holds references to those same lists, now empty, but it is never notified, so the RecyclerView or ListView keeps drawing stale rows until some later refresh. mGroupIndex and mChildIndex are also left as they were. They can point past the end of the new data or mark the wrong entry as selected. I reset both to -1 right after clearing, before the early return, so the reset applies on every path. In the empty branch I call mAdapter.notifyDataSetChanged() behind a null check, because the adapter may not exist yet when this is called early.

I am not routing the empty case through setData. That method probably assumes there is data to build from, and a plain notify is enough since the adapter already shares the cleared lists. A test should set a populated list with a selection, then pass null and then an empty list, and check that the adapter reports zero items at once and that both indices are -1.